A link button's text goes wrong when the data behind it changes. A ViewActionLink whose child Label and Icon are bound to data adds each new value onto whatever the button already shows. A renamed item or a changed icon therefore piles up next to the old text instead of replacing it. ViewLink has a similar problem, with its own checks that can even clear the text. The button should always show the current Label text and Icon glyph, each once, in child order, however many times the values change.

Right now, in onDataContextChanged, each child Label or Icon of ViewActionLink registers a callback. That callback, on the UI thread, sets the icon font and then calls setText with String.format(viewActionLinkText, myButton.getText(), value). The button's current text is the only record of what was shown before, so every callback appends. When a bound value changes, the new value is added to the old one rather than put in its place. Any other repeated callback for the same child has the same effect. ViewLink tries to patch this by comparing the current text with the new value. That only works in the simplest cases, and an Icon whose raw name matches the current text ends up clearing the button.

I'll keep one string slot per child control in a myTextParts array, indexed by child position. It gets allocated fresh each time the data context changes. Each callback captures its index as a final int and writes its latest value into that slot. For an Icon, the stored value is the resolved glyph string. A helper then rebuilds the button text by folding the non-null parts in order through the same viewActionLinkText format. The result is always built from the latest values, never from the widget's own text. Non-label, non-icon children simply leave their slot null and are skipped. Text-comparison heuristics like ViewLink's can't tell a changed value from a repeated one, so I'm not extending them.

ViewLink gets the same treatment so the two link types agree. A test should load a form with both link types, change the bound name and icon, and idle the main looper. It should then assert that the ViewLink shows the refresh glyph followed by " Harness". It should assert that the ViewActionLink shows " Harness" once, with the leading space coming from formatting onto an empty start.